The ad-block settings callback in the web activity names its five boolean parameters bl through bl5. Readers cannot tell which flag toggles JavaScript and which reloads the page without digging through other code. Each parameter needs a name that says what it means, with no change in behaviour.

Today onChanged takes five positional booleans. If the first is true, it passes the second to webNestView.setEnableJs. If the fifth is true, it calls activity.reloadCurrentPage. The third and fourth are ignored. Nothing runs if nestView is null. The comment above this logic also talks about bl, bl2 and bl5, so it is just as hard to read. I am renaming the parameters to changed, enableJs, popupBlock, imageBlock and reloadPage, and rewriting the comment to use those names. Every branch and call stays the same. This is purely a readability change, and it fits the similar renames in the sibling listener and the read-task callbacks.

One thing still needs a look: the other DialogAdsListener implementation names the second and fifth slots adsBlock and linkBlock. I should check what DialogSetAdblock actually passes in each position so the names here match it. No test needs to change, but a test would still pin down two things: JavaScript is set only when the first flag is true, and a reload happens whenever the fifth flag is true, on its own.